Infinite scroll on the product list breaks in three ways. Each new page's products are inserted above the ones already on screen instead of after them. After one page request fails, scrolling never loads anything again until the search is reloaded. The page counter still advances on a failed request, so the next load skips a page. Pages should append in order, and loading should retry after a failure.

Today addProductList sets isLoading, increments page before the request and builds the query from the incremented value. On success it posts updateList + currentList from a background dispatcher, which puts the new cells ahead of the existing ones. On failure it only shows the snackbar, so isLoading stays true and page stays advanced. Every later call returns early until loadProductList or reloadData resets the flag, and the next successful request asks for a page past the one actually shown.

I'll compute nextPage locally and put it in the query, committing page = nextPage only when the result arrives. The success handling moves into withContext(Dispatchers.Main) so the read-modify-write of productListCells, the page update and the isLoading reset all happen on the main thread. I'll assign _productListCells.value directly there instead of posting it: a posted value may not be visible when productListCells.value is read, and a later merge could drop cells. The order becomes currentList + updateList. The failure path clears isLoading alongside the snackbar. I'll still need to check that loadProductList and reloadData reset page consistently. A test should pin three things: cells append in order, a failure leaves page unchanged and lets a retry request the same page, and a second call while a request is in flight is ignored.